The TV app cannot be pointed at a different update server, because the rollback APK download address is hardcoded to one host. Operators need to be able to override the server base address for a deployment, with the current one kept as the default. The import for myGlobalVariables also needs to follow the package, which has moved under com.app.

Right now triggerRollback in MainActivity builds the APK URL from a fixed base. It appends /note_tv/tv_apk/alsavik_tv_ plus the version with dots replaced by underscores, then ".apk", and passes that to downloadApk. Any change of server means rebuilding the app. The same base is also baked into MessageService and OtaUpdateService, for the disable_tv QR code and update_tv.php. So I want a single override key, "tv.server.url", read through System.getProperty with the current address as the fallback. That way every place resolves the same base and the default behaviour does not change. A separate resource or build constant is possible, but a system property is the lightest option to apply consistently across these classes. The socket URL gets its own key because its port differs.

Edge case: the property value has to be given without a trailing slash, since "/note_tv/..." is appended directly. Otherwise the URL gets a doubled slash. I also need to update the import to com.app.Myglobal.myGlobalVariables, because that package has moved. A test should check that with the property unset the URL equals the old address. It should also check that with the property set, the base is replaced and the versioned file name stays the same.